The rewards screen test checks that tapping a leaderboard row opens the details screen with some id, but never checks that the screen actually loads and shows that board. It also finds rows by labels ("Calories burned", "Workout time") and an id (100_105) that no longer match the leaderboards the test backend serves. The test should follow the real boards by name and id, and confirm the details screen shows the right board's name and its total count.

Today the test picks rows by the labels "Calories burned" and "Workout time", checks the "1st " and "2nd " ranks in them, taps the "Workout time" row, and expects LeaderboardDetailsFragment to receive KEY_LEADERBOARD_ID 100_105. It stops once the arguments are in place. So it only proves the id was passed along, not that the details screen fetched anything or rendered it. The backend now probably serves boards named "Calorie burners" and "Longest sessions", the second with id 2. The old labels and id no longer line up, and the test gives no real coverage of the details screen.

I will look the rows up by the served names, keeping the same rank checks and the same share-link part in between. I will tap "Longest sessions" and expect id 2. Then I will check what the screen shows. The board loads asynchronously, so a fixed Screens.idle is fragile. Instead I wait with Screens.waitFor until tvLeaderboardName reads "Longest sessions", and then assert that totalCount reads "2 in total". Waiting on the name first does not by itself confirm that the data shown belongs to the tapped board and not to some other one, since the wait's result is not asserted. This needs the TextView import.

The same wait-for-content approach fits other flows that reach this screen. For example, the event details "View more" button opens the board, and that check should likewise wait for the name before reading the rows. The test should pin down three things: the id handed over, the board name shown, and the count text. It should not pin down anything about timing.